The codebase relies on bare magic values in several places: SDK level numbers in version checks and annotations, a string event key shared by the city-picker and main screens, and hand-computed hour delays in the weather refresh timer. These are easy to mistype and hard to read, so they should be replaced with named, shared definitions.

In BaseApplication, getCacheDir compares Build.VERSION.SDK_INT against the literal 23. enabledStrictMode is annotated @TargetApi(9), yet its body already checks against Build.VERSION_CODES.GINGERBREAD. The platform already names both levels, so I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.GINGERBREAD. They resolve to the same integers, so behaviour stays the same. The comparison stays strictly less-than in getCacheDir and greater-or-equal in the StrictMode guard. Both branches of getCacheDir call getStorageFile today, which is odd, but fixing that is outside this cleanup.

The same kind of cleanup applies elsewhere. CityAddActivity posts on "change_city_response", and MainActivity registers and unregisters on the same string. A typo in any one of those calls silently breaks delivery, so all four go through one ActionEvent constant. BaseService repeats 60 * 60 * 1000 three times, which becomes TimeUtil.TIME_HOUR. A useful test checks that a city posted from CityAddActivity still reaches MainActivity's handler.